Text and shape drawing pass Compose's own stroke type through code that models draw styles with a project-level hierarchy. As a result, a stroke style in a text span can miss the stroke branch. Stroke styles should come from the project's own type, so stroked text and shapes render consistently.

Today PaintStyleSpan imports androidx.compose.ui.graphics.drawscope.Stroke and, in updateDrawState, checks whether the span's TextDrawStyle is an instance of it before setting Paint.Style.STROKE and copying width, miter and join. FillStyle is already the project's own singleton, matched by equality. A stroke built through the project's hierarchy would therefore probably never match the Compose type, and would fall through to the unreachable report. I'll test and cast against the project's StrokeStyle and read its width and miter fields instead. Switching to the base Stroke would also work, but the creators elsewhere now build StrokeStyle, so matching that keeps the check narrow.

The other files that build strokes drop the Compose import and the trailing null argument, because the project's constructor takes width, miter, cap, join, pathEffect and mask. The mask values 30 and 26 still select the defaults. A test should set a stroke-styled span and check that the paint becomes STROKE with the right width, and that FillStyle still yields FILL.